The enquiry date picker wrongly rejects valid future dates, such as an early day next month or an earlier month next year. It also accepts some past dates, such as a later day last month. Only dates from today onward should be accepted, and every such date should be written as yyyy-MM-dd.

Right now `applyDate` accepts a date only if year, month and day are each at or above today's values, checked separately. That is not how dates order. A date in a later month but with a smaller day number fails, and so does a date in a later year with an earlier month. There is a second fault. It compares `m`, the 1-based month, against `mMonth`. The dialog is opened with `mMonth` as its initial month, so `mMonth` is probably 0-based, like the picker's own `month`. The off-by-one lets the previous month through whenever the day number is high enough.

I'll swap in a lexicographic comparison. A later year passes. In the same year, a later month passes, or the same month with a day at or after today. I'll compare the raw 0-based `month` against `mMonth`, and keep `m` only for formatting. Today itself must still pass. Tests should cover today, yesterday, the 1st of next month, an earlier month next year, and a later day last month.